The app ID sent to the backend is typed out as the same literal string in many places: login, the app-version check, SMS codes, registration, binding a phone, password reset and account deletion. The key for the stored password is repeated in the same way. These copies can drift apart, and changing the ID means hunting down every one of them. Each value should be defined once and reused from there.

In LauncherViewModel, `login` puts the literal "YOUR_APP_ID" into the request map under "appId". `getAppVersion` passes the same literal straight to `getUserRepository().getAppVersion`. The same string is repeated in UserRepository.getVCode, in UserInfoModel, and in the login, register, bind-phone, password-reset and delete-account screens. The MMKV key "user_pwd" is also typed out in several activities. There is no shared definition, so a typo or a partial update would quietly send a different ID, or read and write a different key, and the code would still compile. I'll point every use at a single top-level Kotlin constant in the libbasecoreui constants package. Java sees it through the generated ConstantKt facade, which keeps call sites as a plain static field read. AppConfigInfo already lives in that package, but it holds runtime values copied in by MyApplication, so I'll keep this fixed ID out of it.

In this file only two call sites change, plus the import. The "type", "channel" and version arguments stay as they are, including the split between getLoginChannel and getChannel. The other modules need the same swap, and "user_pwd" becomes the second shared constant. The value must stay byte-identical, or saved passwords stop being found and requests change. A test should check that the login map and the getAppVersion call carry exactly the same appId as before.